In the sign-up screen's view state, a back press is queued and replayed as a hide-progress call. So the sign-up view never actually navigates back, and pressing back there just hides a spinner. The back press should reach the view as a real back navigation.

In `SignUpView$$State`, the override named `hideProgress` builds a `PerformBackPressedCommand`. That command is registered under the "performBackPressed" tag with `OneExecutionStateStrategy`. Both that override and the command's `apply` call `hideProgress` on the views, so the back-press command is wired to the wrong view method. The state class's own `performBackPressed` probably still needs a look. The same mismatch appears in the other generated `$$State` classes (CompositionNavigationView, PdfView, MainAppLinkView and more), so I'm fixing them together.

The fix is to rename the override to `performBackPressed` and have both the fan-out over `views` and `apply` call `performBackPressed`. I'm keeping the existing order: `beforeApply`, then an early return on `hasNotView`, then dispatch, then `afterApply`. I still need to confirm a correct `hideProgress` override remains somewhere, so the interface is satisfied and no duplicate override appears. A test should verify that calling `performBackPressed` on the state invokes the view's `performBackPressed` and not `hideProgress`. It should also check that a command queued while detached is applied once on attach.